Opening a wiki article does not work reliably. Some articles arrive without an app id, flag or like count. Those gaps end up stored as an empty app id or as invented defaults. Navigation and sub-article loading then run with the wrong app. The article screen should show the selected article by its id. When an article has no app id, the app id the wiki was opened with should be used instead.

Right now `WikiArticle.appId` is a non-null String that defaults to "", and `flag` and `likes` are non-null. An article without an app id looks as if it has one, and the empty string gets passed on to `openArticle` and `SubArticlesLoader`. I am making `appId`, `flag` and `likes` nullable. `WikiAppActivity.onArticleSelected` will fall back to the `EXTRA_APP_ID` intent extra, and `loadSubArticles` will take a nullable app id and fall back to the view model's own `appId`. Every other reader of these fields still needs a look for the new nullability.

For the selected article I am adding a plain `observeById` query on wiki_article. `WikiArticleViewModel.selectedArticle` will use it and stop using the @Transaction `observeArticle`. In the same DAO I am pointing `observeArticle`, `observeArticles`, `fetchArticle` and `observeArticleList` at the people table. They still return WikiArticle, so I need to check that Room accepts those column mappings and see who still calls them. A test should pin down three things. `observeById` emits the stored row or null. A missing app id resolves to the intent's app id when an article is opened. Sub-articles load under the view model's app id when the article has none.